The UI tests have no shared way to find a button or click a menu item. ConversionFrameTest and AboutDialogTest borrow static helpers from HelpWindowTest, which ties them to an unrelated test class. PrintPreviewTest keeps its own button finder and a hand-written loop over the File menu. The copies also behave differently: one matches a button by tooltip as well as by text, the other only by text. I want one common place for these lookups that every dialog and frame test uses, so that no test depends on another test class and the lookups behave the same everywhere.

Right now HelpWindowTest owns two public static helpers. `click(AppWindow, String)` walks every menu in the window's menu bar and calls `doClick` on each `JMenuItem` whose text matches. `button(Container, String)` searches the component tree for an `AbstractButton` whose text or tooltip matches. ConversionFrameTest and AboutDialogTest import HelpWindowTest only to use them. PrintPreviewTest has its own `button` that checks text only, and it finds "Print Preview..." by looping over `getMenu(0)`. The duplication, and the dependency of one test class on another, is why this needs fixing.

I'll put both lookups on TestApp, which is already the shared harness these tests use for `window()`, `later`, `onEdt` and `waitFor`. `TestApp.button(Container, String)` has to keep the tooltip match. HelpWindowTest presses BACK, FORWARD and "Show help contents page", which are probably tooltip-only buttons. Matching on text as well keeps "Cancel", "OK", "Close" and "Convert" working. For menus I'd rather return the `JMenuItem` from `TestApp.menuItem(String)` than click inside the helper. Callers can then pass `::doClick` straight to `later` or `onEdt`. The helper probably finds the app window itself, so the `window` argument is no longer needed. One behaviour changes: the old `click` clicked every match and did nothing when there was none. A helper that returns one item should fail loudly when the text is missing, not hand back null. Another point: a bound method reference runs the lookup on the calling thread when the reference is built. That is probably fine for reading a menu bar that is already built, but it is worth keeping in mind.

Once the helpers move, HelpWindowTest loses its `click` and `button` and their imports. PrintPreviewTest loses its package-private `button`, the menu loop and the unused imports. The callers in ConversionFrameTest, AboutDialogTest, HelpWindowTest and PrintPreviewTest switch to TestApp. The existing tests are the check: opening the conversion tool twice must still give back the same frame, and the help navigation must still find buttons by tooltip.